The unblock handler on the blocked-users screen needs to follow the rest of that screen's rework. The fragment's list adapter now hands back rows without their concrete type, so the handler can no longer read a row's user id directly. The "unblock succeeded" report should go through the app's dedicated reporting helper instead of the generic string utility. The handler's visible behaviour must stay the same.

The observer runs when an unblock request returns. On success it scans `fragment.adapter.getItems()` for the row whose `userId` equals the one just unblocked and remembers that index. It then shows the unblock toast with the user name filled in, reports action 2 through `StringUtils2.reportAction`, and posts a `UserUnblockEvent` on `RxBus`. The fragment is being reworked to use `adapter.getItems()` in place of the old `dataList` field, and `getItems()` probably returns untyped items now. If so, the `.userId` access no longer compiles. I will cast each item to `BlockedUsersData`, which should be the only row type this adapter holds; that is worth confirming. The match stays a plain `==` on the id, and the index stays -1 when no row matches.

I am moving the report call to `ReportHelper.reportBlockResult(2)` so block and unblock results are logged in one place, keeping the same code 2. I still need to check that `reportBlockResult` exists with that signature and that no other callers depend on `reportAction`. A test should confirm that unblocking a listed user finds the right index, and that an id not in the list leaves the index at -1. It should also confirm the report is sent with 2 and the event is still posted. The `ApiError` branch is unchanged.